Beacon startup duplicates the Bluetooth check: the service checks that the adapter exists and is enabled before it asks the beacon manager to initialise, and the manager checks the same thing again. The service should learn from the beacon manager itself whether setup happened, so a later tile update retries while Bluetooth is off.

Right now `initialise` in `MCSBeaconManager` returns void. When `BluetoothAdapter.getDefaultAdapter()` is null or not enabled, it bails out early and leaves the manager, bootstrap and power saver null. The caller in `MCSService.tileUpdated` works around that silence with its own adapter check. It sets `beaconsStarted = true` only when that check passes and there are beacons. So two places decide when Bluetooth counts as usable, and they could drift apart. If they disagree, the service could mark beacons as started when the manager did nothing, and then never retry.

I'll have `initialise` return a boolean: false on the early exit, true once the region bootstrap and power saver exist. The service then assigns that result straight to `beaconsStarted` and drops its own check and the `BluetoothAdapter` import. This keeps the "retry on a later tile" behaviour. A test should confirm that with Bluetooth off, `beaconsStarted` stays false and a later tile calls `initialise` again, and that with Bluetooth on it becomes true and `initialise` is not called a second time. Any other callers of `initialise` probably just ignore the result, but that still needs a look.